The playlist manager misbehaves on failures. When loading a stored playlist fails, nothing reports it, so the status never shows a load error. If flushing the output stream fails, the stream is never closed. After a cancelled expansion has been reported, the service keeps working. Failures should surface, and cleanup should always happen.

When storeTask.load ends in StoreState.FAILED, the current code sets playlist to null and leaves the status untouched. A cancel is fine that way, since the caller reports it. A failed load, though, can never be told apart from a cancel. I'll set PlaylistStatus.ERROR_LOADING inside that branch, but only when the state is FAILED, so a cancel still gets only the caller's report. I'll also update the comment. In the finally block that writes the playlist, a flush that throws skips close and leaks the stream. Nesting close in its own finally makes close run either way, and the flush exception still goes to the outer IOException handler.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then execution probably carries on with whatever comes after the if/else chain. Returning right away stops that. Tests should check that a failed load sets ERROR_LOADING and a cancelled one does not, that close runs when flush throws, and that nothing happens after a cancelled expansion.